The panel that hosts the video-consultation button strip cannot ask the strip whether it is on screen, whether its chosen button takes clicks, or whether the panel may be closed while it shows. It also cannot give the strip a content description, tag or badge text. Callers need these answers and setters to work the same way whether or not the session is a consultation. Closing should be allowed only during an active meeting.

Right now the abstract unit exposes getMeetingInfo, and the factory returns NO_OP when the type is NONE or the session is not a consultation. Hiding sets buttonContainer to INVISIBLE so the layout does not shift. Callers would have to check for NO_OP and reach into views themselves. I'd rather add the queries and setters to the abstract base with defaults that suit NO_OP: it is never visible, never enabled, never closeable, and the setters do nothing. The concrete unit then overrides them against its own views. That way no call site needs a type check.

In the concrete unit, visibility has to compare the container to View.VISIBLE exactly, because the hidden state is INVISIBLE and not GONE. isEnabled must handle a null selectedButton. isCloseable must handle a null meetingInfo and then read isActive. The description and tag go on buttonContainer. The strip has no badge view, so setBadge stays a no-op even in the concrete unit, and I document that on the base. Tests should pin down several things. NO_OP answers false to every query. A hidden strip reports that it is not visible. Enabled is false when no button is selected. Closeable is true only for an active meeting.